The preference getters in PrefsHelper have numbered names: getString4, getString3, getString2, getInt3, getInt2, getLong3, getLong2, getBoolean3 and getBoolean2. The setters already share plain names such as putLong, putInt and putBoolean. Callers reading a value have to remember which numbered suffix matches which argument list, and the suffixes tell them nothing. The getters should be callable as getString, getInt, getLong and getBoolean, with the argument list choosing the variant, just as the setters do. Reads must return exactly what they return today, including the defaults for missing keys and which preferences file is read.

Today each getter in PrefsHelper is a short chain that ends in one method that does the real work. getString4 passes "" to getString3. getString3 passes true for useMultiProcessPreferences to getString2. getString2 calls getPrefs and then reads with SharedPreferences.getString. The int, long and boolean families follow the same pattern. getLong3 fills in 0l but leaves the flag to the caller. getBoolean3 fills in both false and true. Nothing is wrong with the behaviour. The trouble is only the numbering, which does not match the plain setter names and even leaks into the javadoc on putLong, which mentions getLong3.

I want to rename each family to its base name and let Java overloading choose between them. Before doing that, I check that every pair of signatures differs in arity or types. For getString the lists are (Context, String), (Context, String, String) and (Context, String, String, boolean), all different lengths. For getLong it is (Context, String, boolean) against (Context, String, long, boolean), different lengths. getBoolean is (Context, String) against a four-argument form. getInt has a three-argument and a four-argument form. None of these collide. Inside each chain the delegating call then resolves by argument count to the next overload, so the delegation order stays as it is. One spot I want to re-read is getLong(context, key, 0l, flag). It has four arguments, so it reaches the worker overload and cannot loop back into itself.

A name with a different meaning might seem clearer, but overloading on a shared name is the convention the setters already follow. The bodies do not change at all, so the defaults stay the same: "" for a missing string, 0 for a missing long, and false for getBoolean's two-argument form. The string and boolean forms read from the file that true selects, and the long form reads from whichever file the caller's flag selects.

Because these are public static methods, every caller has to move to the new names. That includes ActivityOpenGesturePwd, LLActivityBase, LLActivityLoading and LLActivityLogin, and probably other files, which I need to find by searching the project. I also fix the putLong comment so it refers to getLong. LLActivityBase also uses LLUtils.isTopActivity2, which is getting a plain name in the same pass. A test should confirm that getString with only a key returns "" when the key is absent, that getLong with only the flag returns 0, that getBoolean(context, key) reads the same file the flag-less putBoolean writes to, and that getInt with a default of 5 returns 5 when nothing is stored. A compile of the whole project also shows that no caller still uses the old numbered names.